The report and event code is full of bare magic numbers. The strategy filter passes raw bit values like 1, 16 and 256 per stack type and compares upload age against 7200000. Elsewhere, file size caps, one-day alarm intervals and event parameter limits are written out as literals too. Readers can't tell what a bit means, and the same value is duplicated across classes. Every such number should be replaced with a named, shared definition, and behaviour should stay exactly the same.

In StrategyFilter, processReport reads the STACK_TYPE field and, for CRASH, ANR, NATIVE and OPERATION, calls processStrategy with three integers. The comment says these mean delete immediately, wait for wifi, and hold if uploaded recently. The hold check returns true when now minus lastUploadTime is at most 7200000. None of this has names, so mapping 2/32/512 to native crashes is left to memory. The other classes repeat the pattern with 86400000 for a day, 1024*1024*10 for the log cap, and 100/64/256 for event parameter limits.

I'll refer to the existing ReportFlags holder in the strategy package for the per-type flags: disable, wifi-only, and not-upload-two-hours for the Java, ANR, native and operation types. Time and size limits go into a shared GarvoroConfig. Keeping the flag bits beside the sender strategy makes sense because they describe strategy bit positions, not tunable config. The durations and limits are cross-cutting, which is why they belong in one config class. The risk is an accidental value change, so each name has to resolve to the exact old literal: FLAG_JAVA_DISABLE must be 1, FLAG_NATIVE_DISABLE 2, FLAG_ANR_DISABLE 4, FLAG_OPERATION_DISABLE 8, and so on through 2048. TWO_HOURS_MILLIS must be 7200000 as a long, and the <= comparison stays inclusive. In EventReportManager the local time becomes a long, which is harmless because it is only passed on as a millisecond interval.

Tests should assert each constant equals its former literal. They should also check that a report uploaded exactly two hours ago is still held. Finally, each stack type should map to its own flag triple, so a swapped ANR/native pair gets caught.